The helpers for no-op Rx callbacks live in RxFunctions, and MyVipActivity refreshes VIP info through it. The shared helper should have a clearer name that says what it provides, and callers such as this activity should use it so the codebase stays consistent.

Right now MyVipActivity calls SelfRepository.getInstance().fetchVipInfo(), observes on the main thread, ties the stream to the activity's ON_DESTROY through AutoDispose, and subscribes with RxFunctions.emptyConsumer() for success and the Logger from ServiceLocator for errors. The success value is ignored on purpose, probably because the refresh acts through a side effect elsewhere, such as VipChangedEvent. That behaviour has to stay exactly the same; only the helper's name and import change, to Consumers.empty() from functions.Consumers.

I am not adding an inline lambda here. Using the shared no-op helper keeps call sites uniform and reads more clearly. This appears to be part of a wider rename, like StartStopCallback replacing ILoadingService, so every remaining reference to RxFunctions needs a project-wide search. This is a pure rename, so a compile check is the main test. A test could also confirm that Consumers.empty() accepts a value without side effects and that errors still reach Logger.error.